In ExtractStorageService, the loop that collects Hyper and TDE extract databases for a piece of content uses a one-letter local variable, `e`. This is easy to mistake for an exception or an element. Give it a descriptive name so the loop is readable, with no change in behavior.

The loop walks the resource usage entries returned by `getEntriesByResourceTypes` for the Hyper and TDE resource types. For each entry it checks whether the resource type is `ResourceType.Hyper`. If it is, it resolves the database through `m_hyperExtractDatabaseService.getById`; otherwise it uses `m_tdeFileService.getById`. It then adds the result to the builder, and `buildIfNotEmpty` returns the collection. The local that holds each resolved `IExtractDatabase` is called `e`, which conventionally suggests an exception in Java and makes the loop body harder to scan.

I'll rename it to `extractDatabase`, matching its type. I'm keeping the if/else rather than folding it into a ternary, so the change stays a pure rename and the two lookup paths stay easy to read. Nothing outside this loop refers to the local, so no other code needs to change. Existing tests for this method should pass unchanged. A rename needs no new test, though one could confirm that Hyper and TDE entries still resolve through their respective services.